Output columns of a query only describe themselves today, with additional details, a name and a friendly name. Consumers also need to know each column's data type, whether the column can be filtered on, and whether it is part of the primary key. Without this, they cannot pick suitable filters or identify rows.

QueryOuputColumn holds columnAdditionalDetails, columnName and columnFriendlyName, each with a plain getter and setter, and it has a nested Fields interface listing property names for binding. Nothing on it records the column's type, whether it can be filtered, or whether it is a key column. So whatever builds or shows query output has to work those out on its own, or it can't.

I'm adding three fields: an LMDataType, a filterable flag and a primary-key flag, with accessors in the same hand-written style as the existing ones. I'm using primitive booleans, so a column whose flags are never set reads as false, not null. I'm naming the accessors getIsColumnFilterable and getIsPrimaryKey, not isX. That probably gives a stable property name for binding or serialization, but the real binder's naming rules still need a check. It is also unclear whether the Fields interface should list the new names, and I'll check that as well. The code that fills in QueryOuputColumn has to set these values. A test should confirm that each value set is read back and that both flags default to false.